The base activity that hosts a stack of fragments declares its container and reads each fragment's tag as properties. The fragment base classes are moving to accessor functions for their tag and toolbar, so this activity no longer matches the contract its fragments expose. Every activity built on it has to follow whichever style the base class uses.

Two screens also need to run on their own, outside the tab stacks: the notifications list, and another user's profile. I want one consistent accessor-style contract so these screens and the existing ones can all sit on the same base activity. Back handling and add/replace behaviour must stay the same.

Today BaseFragmentStackActivity asks subclasses for an abstract property, fragmentContainerId. It uses that property in three kinds of places. In onBackNavigation it looks up the top fragment in the container, so that fragment can handle the back event before anything is popped. It also uses it in the add and replace helpers, which pass fragment.TAG both as the transaction tag and as the back stack name.

The fragment side is changing. BaseFragment subclasses such as AdvertDetailsFragment and CardFragment now override getTAG(), and CardFragment getToolbar(), as functions instead of TAG and toolbar properties. So every fragment.TAG read here has to become fragment.getTAG(), or this file stops compiling.

I could keep the container id as a property and only fix the tag reads. I'd rather turn it into an abstract getFragmentContainerId() so the activity and fragment contracts use the same style. The new standalone notifications and other-profile activities can then override it the same way their fragments override getTAG(), returning binding.fragmentContainer.id. Behaviour should not change: the lookup, add, replace and conditional addToBackStack logic stay as they are, with only the accessor calls renamed. I also need to update the KDoc that tells subclasses which member to override.

One edge case comes from subclasses whose binding is a lateinit set in onCreate. getFragmentContainerId() must not be reached before setContentView. The new activities call replaceFragment only after inflating, which is fine. A back press or a restored state that fires earlier is worth a look. Every other existing subclass that overrides fragmentContainerId also needs to move to the function, and I still need to check them all.

A test should pin down three things. First, the top BaseFragment in the container gets first refusal on back. Second, add and replace use getTAG() for both the tag and the back stack entry. Third, replace with shouldAddToBackStack false leaves the back stack untouched.